The download queue's public entry point is called `enqueue2`. The "2" says nothing, suggests an older variant that callers might pick by mistake, and makes the queue API read oddly. Callers should be able to queue a download through a plainly named `enqueue` method, with behaviour unchanged.

`DownloadQueueManager` exposes `enqueue2(Object)` as the way into the queue. It reads the size before the offer, so only an item that lands in an empty queue starts at once. In this fragment, the resume-all loop calls it for the entities it does not skip. It skips ZILIAO product types, and it queues a `KLiveDownloadEntity` only when its state is not `STARTED`. `OffNowAdapter` and `CourseLiveListAdapter.startDownload` call it too. The suffix carries no meaning. Before renaming, I need to check that no other `enqueue` overload already exists in the manager, so the new name neither clashes nor quietly binds to a different method.

I prefer a straight rename over adding an alias that forwards to `enqueue2`. A forwarding method would keep two names alive for one action. So every call site has to move to `enqueue` at the same time, including callers in files I haven't opened yet, and a project-wide search should come back empty for `enqueue2`. The queueing logic itself stays as it is. A quick test should confirm that an item queued into an empty queue still starts at once and a second one waits behind it.